The dashboard's LiveData holders are typed as plain Any, or use a raw NotificationCountBaseResponse, and several have meaningless names like sectionNine. Observers therefore need unchecked casts to read results. The results should carry proper ResponseResource types so that misuse fails at compile time.

NotificationCountFetch takes a MutableLiveData<ResponseResource<NotificationCountBaseResponse>>. It reads response.data into a NotificationCountBaseResponse? and posts ResponseResource.success only when the body is non-null. NotificationCountBaseResponse is apparently generic now, so the raw type no longer fits. The view model's sectionTwelve becomes ResponseResource<NotificationCountBaseResponse<*>>. The result parameter has to match that with a star projection. The response data then needs an explicit cast to NotificationCountBaseResponse<*>?. I keep the null check with also, so a missing body still posts nothing. I don't know a concrete type argument here, so a star projection is better than inventing one.

The same retyping runs through DashboardRepository, DashboardViewModel and ChangePasswordViewModel. It also covers the other success call sites, which now spell out success<Any?> because inference is tighter. ResponseResource.error changes to return ResponseResource<Nothing>. Since the class is covariant in T, that result assigns to any target. A test should check that a non-null body posts a SUCCESS resource carrying that body and that a null body posts nothing.